Sub-ambient counts are wrong when more than one plant exists. Ambient ids repeat from plant to plant, so counting the children of a parent id also picks up children from other plants. The count should cover only the currently selected plant, as the other ambient reads already do.

The DAO's getSubAmbientsCount and getSubAmbientsCountSync both run SELECT COUNT(id) FROM Ambient WHERE id_parent LIKE :idAmbient, with no plant condition. Ambient ids are numbered per plant, so parent id 3 in plant A and parent id 3 in plant B give a single merged count. The KDoc even states that it counts across all plants, and the repository carries a note that this read, unlike most, ignores the selected plant. Anything that relies on the count, such as deciding whether an ambient has children, can therefore be misled by another plant's data.

I'm giving both queries an idPlant: String parameter and adding AND id_plant = :idPlant. That matches getMaxId, which already takes the selected plant. I'm using = rather than LIKE because plant uids are matched exactly. A null idAmbient still counts 0, not the roots. The generated Impl needs a second bound argument, and AmbientRepository passes preferencesRepository.getCurrentSelectedPlantUid(). A test should seed two plants that share a parent id and check that each plant's count includes only its own children.